The connection use-case contracts (MaterialConnector, ConnectRouter, the BLE/USB/RTP connect and disconnect use cases, and the Java interfaces) return types named `b_2` and `q_2`. These names are unclear, so callers can't tell what they get back. They should return the RxJava `Completable` and `Single` types directly.

Every connect, disconnect, execute and reset method here returns `ze.b_2`. `ConnectInstrumentUseCase` also takes a `ze.q_2` and a `b_2` listener. The names say nothing. In MaterialConnector, `connectAction` wraps `connectUC.connect(material)` in a `b_2.m { }` lambda, so the call is deferred until the result is used. The KDoc comment describes that, but it names `b_2`. I'll switch each import to `io.reactivex.Completable`, and `q_2` to `io.reactivex.Single`, across the Java interfaces and the Kotlin implementations together. Doing only some of them would leave override return types mismatched and nothing would compile.

In MaterialConnector I keep the lambda body and the `.m` factory call as they are, and update the comment's wording. I still need to check that `Completable.m` resolves the same way. Most of the interfaces look structurally identical but are separate types, so each one needs the same edit. A test should show that calling `connect()` does not invoke `connectUC.connect` until the returned Completable is subscribed.